The settings screen's view binding is named `EventInfoBinding`, even though it holds the settings cards and switches, not event info. The misleading name makes the settings code hard to read. The binding should carry a name that matches the screen it belongs to, and its package name should match the other bindings.

In `SettingsClickListener`, cases 3 and 4 read `settingsFragment.binding` into a local typed as `EventInfoBinding`. For case 4, when the binding is not null, the code takes `binding.root` as the `ConstraintLayout` container. The class itself says it is the view binding of the settings screen, with the fields root, cardI, cardB and so on. So the only thing wrong is the name, and the package `app.binding` sits oddly next to the plural naming I want. I am renaming the type to `SettingsBinding` and moving it to `app.bindings`. I prefer that over a type alias or a wrapper, because nothing else should depend on the old name.

Behaviour has to stay the same. The null-binding path in case 3 still calls `h.l` and then throws. Both cases still pass their different string resources to `d_2.A`. Along with this file, `SettingsFragment` needs its import, its `binding` field type and the local it builds the binding in renamed. Any other users of the old name still need a search. No new test is needed beyond the project compiling and the settings clicks still working.